On the browse page, every card redraws whenever the next page of a collection arrives, so cards already on screen flicker and can briefly show the wrong thing. Elements from later pages whose card template is not among the layout's templates get the layout's first template instead of their own. Elements that name no template get that first template too, when they should get none. The loading wheel at the end can also appear or disappear without the list being told. Newly arrived pages should just be added below the shown cards, each with its own template, and the wheel should go away cleanly once everything is loaded.

Today the background load in BrowseViewController builds a fresh template map from layout.getCardTemplates() and hands it to show(), which clears _templates and refills it on the UI thread. templateOf then looks up the element's card template id and, if nothing matches, falls back to the first template in the map. When the chunk signals that elements were added, the handler hops to the UI thread and showElements replaces _elements and calls notifyDataSetChanged, so every card is rebound. getItemCount adds the spinner row by reading _chunk.isComplete() live, independent of any notification. The search tracking passes _collectionElement, not an element of the results.

There are two causes. The template set comes only from the layout and is filled once at show time, so anything a later page references is missing. The fallback then hides that gap by picking an arbitrary template. Separately, the full data-set refresh on each page is what makes shown cards redraw. I want templates resolved per element by id, and page growth reported as an insertion.

Instead of trusting the layout's list, I resolve each element's template by id through CardTemplate.getDao().queryForId, caching in _templates. This happens in readTemplates, which also touches getContentElement so the content is read off the UI thread. I call it from the initial background load and from the elements-added handler before it posts to the UI thread. The handler probably runs off the UI thread, while templateOf reads the map on the UI thread, so _templates becomes a ConcurrentHashMap. show() then stops clearing the map and no longer takes one as a parameter. templateOf returns null when an element names no template and drops the first-template fallback. I still need to check what queryForId gives back for an id that is not stored, since this map cannot hold a null value. A failing query from the handler is logged with DpsLog and does not stop the elements from being shown.

In showElements I compare the new clone with what is shown. If it is at least as long and the leading ids match position by position, it is an append and I call notifyItemRangeInserted for the tail. Otherwise, or when nothing was shown yet, I fall back to notifyDataSetChanged. To keep the adapter count consistent with what I notify, the spinner becomes a field, _showsSpinningWheel, updated only in showElements from _chunk.isComplete(). getItemCount reads that field. When the wheel was there and no longer is, its row after the insertion sits at elements.size(), so I remove that position. Search tracking now uses the first result and is skipped when the results are empty.

Another spot posts notifyDataSetChanged to the UI thread. Doing that there would undo the point of the change by rebinding everything, so it becomes _browseView.requestLayout(). I need to confirm that a relayout is enough for what that path needs. Other parts of the project change alongside: PagedChunk's viewable elements now leave out Banner and DynamicBanner content. That is probably why the browse page keeps using getElementsClone for its cards, since banners still show as cards there.

A test should load a collection whose second page references a card template missing from the layout, and assert that those cards use their own template. It should check that an element with no template id gets none. After the second page arrives, the first page's cards should not be rebound. Once the chunk completes, the spinner row should be gone and the item count should equal the element count. A reordered or refreshed chunk should still produce a correct full refresh.